When adding a credit card, the cardholder name is taken from the bank title shown on the form instead of from the name the user types. A card can therefore be saved under the bank's name, and the "real name" check only catches the case where no bank is chosen. The name should come from the holder field, and saving without a bank should be refused with its own message.

Right now validateInput in AddCreditCardActivity fills cardholderName from binding.titleTv, the label that displays the chosen bank. So the "请输入真实姓名" toast only fires when no bank has been picked, and whatever the user types as the holder's name is ignored. The tests even rely on this: the invalid-input test notes that with no bank chosen the name on the form is empty. The fix is to read cardholderName from binding.inputTwoEt, the holder input. Once that happens, the empty-name check no longer doubles as a "no bank" check. bankEntity can be null with a name typed in, so I add an explicit bankEntity null check after the name check, with the toast "请选择发卡银行". It has to come before anything that uses bankEntity further down.

In the tests, every flow that saves a card now has to type a holder name into et_card_holder, or saving will fail at the name check. That covers the helper that adds a card, the happy path, and the duplicate-card case. The invalid-input test should check the new order. A short number gets "信用卡卡号过短". A valid number with an empty name gets "请输入真实姓名". A name typed with no bank chosen gets "请选择发卡银行". Only after that does it choose a bank and go on to the bad-card case. The outdated comment about the empty bank name goes away.